Touches are being delivered more than once. When a form sits on top, such as the note, and the user taps outside it, the form's outside-touch event fires twice for one tap. That breaks anything that counts those taps or closes or toggles on them. Tapping a list item also reports the selection twice, because the item listens under both the release and the select names. Each physical tap should produce exactly one outside-touch notification and one selection. Hiding, re-showing and closing a form on top should keep working.

In EngineForm, routeTouch clears the handled flag before routing. On a miss it calls notifyUnhandled, and that sets handled back to true as well as firing outsideMouseKey. When the release of the same tap reaches dispatchTouchFallback, it also misses, sees handled set, and fires the outside event a second time. So the flag ends up meaning "already missed", when the fallback pass needs it to mean "the press was taken". I'll have routeTouch store whether the press was taken (handled = result), and stop notifyUnhandled from touching the flag. The fallback then fires only when a press was taken but let go off the control that took it, and it clears the flag afterwards so nothing carries into the next tap.

The double selection comes from Control's release case. It fires releaseKey and then selectKey whenever the control is enabled, and a list item listens under both names, so one tap reaches it twice. I'll make selectKey fire only when firing releaseKey found nothing to handle it, which relies on fire reporting whether anything heard it. There is a related problem in Control: addControl goes through insertControl. A subclass that overrides both can insert the same child twice, so addControl and insertControl should share a private helper instead.

The existing list test's status expectation gains a count, "(1)", so it proves a single selection. A new test opens the note, taps outside it, and expects "outside 1 at -320,-160". It also checks that the check box underneath did not receive that tap. Then it hides the note with BACK, confirms the same tap now checks the box, shows the note again and closes it. A second test pins that the form's touch listener hears exactly one press and one release, "[0 600,600, 1 600,600]", across the two taps.